The registration screens look up dialog text, button labels, view IDs and drawables by raw integer literals such as 2131296396. These are unreadable and silently break whenever resources are regenerated or reordered. Every lookup should go through the symbolic resource names so the code stays correct and readable.

In PerfectInfoActivity, showExitDialog and confirmSubmit pass hard-coded numbers to getString for the "phone already registered" message and the confirm and cancel buttons. Those constants only match the current generated R values. If resources are added or the build regenerates IDs, they point at the wrong strings or at nothing, and no compiler error warns about it. I'm switching to R.string.dMsg_phone_has_register, R.string.dBtn_define and R.string.dBtn_cancel. Each number must map to exactly the same name, or the behaviour changes.

The mapping has to be consistent across the package. LoginRedirectListener compares the clicked button text to getString of the define label. That comparison only works if showExitDialog uses the same resource, so both need R.string.dBtn_define. The same holds for confirmSubmit, which passes secondButton to UploadConfirmListener. I'll do the same cleanup in StepSecondClickListener, StepFirstActivity, ChecksumCallback and ImageChooseListener, adding the R import where it's missing. A test should check that the exit dialog's confirm button still goes to LoginActivity.